LauncherActivity sets its screen orientation and API-level gate with bare numbers (26, 12, -1). A reader cannot tell what they mean without looking them up. Make the orientation logic readable on its face, with exactly the same behaviour.

In onCreate, LauncherActivity calls setRequestedOrientation(12) when Build.VERSION.SDK_INT is greater than 26, and setRequestedOrientation(-1) otherwise. The comments explain the intent: user portrait on newer releases, unspecified otherwise. The strict comparison also means API 26 itself falls into the unspecified branch. The trouble is that the literals hide this. You need to know that 12 is SCREEN_ORIENTATION_USER_PORTRAIT, -1 is SCREEN_ORIENTATION_UNSPECIFIED, and 26 is Build.VERSION_CODES.O.

I'll swap in the framework constants and import ActivityInfo. I could have used a lookup table or a helper method, but the existing code is a plain two-way branch, so named constants are enough. I have to keep the comparison as ">" rather than ">=" so API 26 still gets unspecified, and I'll leave the comment about that edge in place. Nothing else needs to change here. A test should check that level 26 requests unspecified and level 27 requests user portrait.